Several shared UI classes now live under the `com.velnemex.ui` tree, and the old package paths no longer resolve. These are the alert pop-up, the bottom alert dialog, the pop-up result model and the explorer base fragment. The offer-shops report sample screen still points at the old locations and must compile against the new ones, like its sibling screens do.

This fragment backs the offer-shops report sample screen and pairs with `OfferShopsReportSamplePresenter`. Its imports still use the old paths: `ExplorerFragment` from `features.explorer.main.fragments`, and `AlertPopUp`, `BottomAlertDialogFragment` and `AlertPopUpResult` from the `nisxp.alert` packages. Those classes have moved. `ExplorerFragment` is now in `ui.feature.explorer`. The two alert views are in `ui.shared.view`, and the result type is in `ui.shared.model`. So the old imports break the build. The sibling explorer and settings fragments are getting the same import updates, so following that mapping keeps the codebase consistent. I could add type aliases at the old paths instead, but that would leave two names for each class.

`ViewProblemAlertRx` still comes from `nisxp.alert.view` in other updated files. I am leaving that import alone and will not guess a new home for it. Class names and behaviour stay the same, so no code beyond the imports should change. A successful compile, plus the screen still opening from the explorer and showing its alerts, is enough to confirm it.